The menopause consent fragment's subcomponent factory no longer matches the classes it wires together. It imports a presenter factory from a package where it is not found, and it uses the wrong injector class and field. The two factories are built in swapped roles and order. The result is that the injector cannot be built. The factory needs to construct the fragment's injector correctly again, and each call should still give fresh factory instances.

Today create rejects a null fragment through getClass, then builds a MenopauseConsentFragmentInjector with the constant 0. It builds a MenopauseConsentViewStateFactory over appComponent.actionDispatcherProvider and passes that, together with appComponent.reusableScope, into a PresenterFactory imported from menopauseconsent. The result goes into injector.presenter. These roles appear to be the wrong way round. In app.ui.mealplan, PresenterFactory is probably the mapper factory built over the dispatcher. MenopauseConsentViewStateFactory is probably the one that takes the reusable scope plus that mapper. The injector type is MenopauseConsentFragmentMembersInjector, and its field is formatter rather than presenter.

I will fix the wiring here rather than rename the classes. Other code probably depends on their current names, though that still needs a look. I will import PresenterFactory from app.ui.mealplan and build it from the dispatcher provider first, because the view-state factory takes it as an argument. I will then assign the view-state factory, built over the scope and that mapper, to formatter. The local name viewStateFactory will now hold a PresenterFactory, so I will add a comment saying the names are shifted. The null check and the constant 0 stay as they are.

A test should pin down three things. A null argument must still throw. The formatter must be a new MenopauseConsentViewStateFactory built with the reusable scope. Two calls must yield distinct factory instances.